The Rong IM helper is reached in several inconsistent ways: through a nested holder, an `instance` field, and separately named calls for private, group and conversation notification status. Callers need one entry point and one notification-status call that takes the conversation type, so push settings stay consistent.

In this activity, `updateChatPush` goes through `RongIMHelper.ConversationInit.setNotificationStatus`. It passes the current user id, `isOpen` and `PRIVATE`, and only does so when `isRongUser` is true. `updateFamilyPush` instead calls `ConversationInit.setGroupNotificationStatus` with `familyNo`, `isOpen` and `GROUP`. The view model reaches the same goal through yet another name, `setConversationNotificationStatus`. So there are three names for what is really one operation, differing only in the conversation type. I am making the helper a single object and routing every caller to one `setNotificationStatus` that takes the type. I prefer that to keeping the nested holder and just adding aliases.

Before merging the calls, I still need to check that the old group variant did nothing extra for `GROUP` beyond what the generic path does. The activity passes no callback while the view model does, so the unified method probably needs an optional callback. The `isRongUser` guard stays. Java callers switch to `INSTANCE`, and Kotlin callers read `receiveMessageLiveData` as a property rather than calling it. A test should pin down three things: the chat toggle sends the user id with `PRIVATE`, non-Rong users trigger no call, and the family toggle sends `familyNo` with `GROUP` and the switch's `isOpen`.